Topic pages fetched from the backend are not stored in the news database under a consistent key. The configured home topic's page should be stored as a configured topic, and any other topic's page should be stored as a tag's page. This depends on the news database knowing which topic the latest loaded configuration names as home.

Today that knowledge stops at the config repository. It should reach the news database every time a configuration loads, so that pages stay keyed correctly when the home topic changes.

Right now DefaultConfigRepository parses the loaded configuration into a JSONObject and stores it in `config`. It also saves the raw text to shared preferences. Nothing outside the repository learns the home topic. The news database's ConfigStore is an empty interface, so when TopicRequest fetches a page it cannot tell whether the topic is the configured home topic or just a tag.

I'll give DefaultConfigRepository a ConfigStore constructor parameter. Inside the successful load, right after saving the text, I'll call `keepHomeTopic(homeTopicKey())`. Because this sits inside the same try block, a failed parse or fetch never writes a home topic. The store replaces any earlier configuration's topic rather than adding to it, so a changed home topic does not leave stale rows.

Every construction site needs the new argument. That includes the DI provider, which passes `configStoreProvider`, and SplashActivityTest, which builds a ConfigStoreImpl over a real NewsDatabase. I haven't checked whether `homeTopicKey()` can throw on a config without that field; if it can, it should probably fail the load like any other parse error.

A test should pin down two things. After a load, `topicPageKey` should give the home topic the `topic_` prefix. A second load with a different home topic should move the other one back to the `_tag_` prefix.